When the VPN ends while the user still wants it on and there is no network at that moment, it should come back by itself once a network returns. Today that path is not reliably exercised: the retry can stall before the VPN is started again, so users can stay disconnected after connectivity returns.

When the VPN stops without a network, networkWatcher schedules VpnRetryWorker. Its doWork checks that the pending state is ConnectionState.CONNECTED and that the stored status is not ConnectionTarget.CONNECTED. It then suspends in withContext(Dispatchers.Main) to call manager.startVpnIfAllowed, because the manager binds the service on the main thread. The worker waits on the main dispatcher, so it can probably hang whenever the main looper is not being pumped while the work runs, as it is under a test driver. I will post the start call through a Handler on the main looper instead. The worker then returns without waiting, and the manager reports the outcome through its stored status anyway.

The boot test should pin down the whole chain. It stores CONNECTED, enables the VPN and clears the active network's capabilities. After stopVPN(false), exactly one job tagged with the worker's class name must exist, and it must require NetworkType.CONNECTED. Running that job must bring the stored target back to CONNECTED. A companion case covers a validated internet network. There, the stored target is NOPROCESS right after the stop. Nothing has started after 2900 ms, and the VPN is CONNECTED again once the 3-second mark passes, with no worker involved.